The download completion handlers across the pages compare result and type codes against bare integers such as 2, 3, 4 and 35. Readers cannot tell what those numbers mean without looking up the download class. Each handler should state success, cancellation and request type by name, with behaviour unchanged.

In FindCitysPage the completion callback reads the hint from DataDownload.ResultStrings[result]. It then checks whether result equals 2, and replaces the city list only when data is a FindCitys and type equals 4. The comments speak of "type 4" as well. The same magic numbers appear in many other pages: 2 for success, 3 for cancelled, 8 for addresses, 9 for feedback, 35 for account data. So I am giving DataDownload named constants and using them everywhere, not fixing only this file. In this file that means Result_Succeed and Type_CityAll.

The values must stay the same, so the constants have to equal 2 and 4 exactly. I also update the comments to use the names. ResultStrings is still indexed by the raw result, so its order must match the constants. A test should check that Result_Succeed with Type_CityAll and a FindCitys payload still updates clientInfo and the local list. Other types should leave the list untouched.